In CancelAppointmentActivity, some local names don't match what they hold. The handleExtras parameter is called `intent`, but it is a Bundle of launch extras and not an Intent. The bottom sheet in showError is called `dialogBulder`, which is misspelled and suggests a builder rather than a dialog. These names slow readers down and invite mistakes. Sibling screens in the appointment flow have the same kind of problem, for example a Bundle called savedInstanceState, placeholder names like strDetails2, and parameters named `s`. Please rename them so each name says what it is. Behaviour should stay exactly the same.

Today handleExtras takes a Bundle named `intent` and reads appointmentId, refundAmount, appointmentStatus and, only for status "60", cancelReason from it. It finishes early when the id is null or empty. Otherwise it passes everything to presenter?.bindRefund. The name makes the code look as if it were calling Intent.getString, which hides that these are extras, probably handed in from intent.extras in onCreate. In showError, `dialogBulder` is a BottomSheetDialog, not an AlertDialog.Builder, and the misspelling makes the name harder to search for.

I'm renaming the parameter to `extras`, because that is the name already used for the same Bundle in places like CancellationDetailActivity. I'm renaming the sheet to `dialog`. I thought about going further, such as reading appointmentId once and reusing it, or replacing toString() so a missing value doesn't become the text "null". Both would change behaviour, and this task is meant to be purely cosmetic. The existing comments about the "null" text and the null presenter stay accurate after the rename, so I'm leaving them alone. I'm keeping `var` on the dialog for the same reason, even though `val` would fit better.

Edge cases need no new handling, because the logic is untouched. A null bundle still skips everything. A missing cancelReason still becomes "null" for status 60. DialogCloseListener and DialogDismissListener still receive the same dialog object. The bundle key strings have to stay unchanged, since callers depend on them. Only the Kotlin identifiers change.

Alongside this I'm applying the same treatment to the sibling screens. In InviteParticipant, readAppointmentId's misleading savedInstanceState parameter becomes extras. In CancellationDetailActivity, strDetails through strDetails7 get field names, and the populate argument order stays exactly as it is. In PatientAppointmentDetailActivity and AppointmentDetailActivity, the span variables get names that reflect terms and privacy. In AppointmentDetailActivity, the `s` and `other` parameters get meaningful names. Existing tests, if any, should pass unchanged. A useful check would cover the cases that finish the screen: a null bundle and an empty appointmentId. It should also check that a status "60" launch passes cancelReason through to bindRefund, and that showError's sheet is shown as non-cancelable.